Drawables and colours are loaded through a project-local helper, DrawableUtils2, in many places: divider decorations, custom views, an adapter and a view model. We want these lookups to use the standard AndroidX compat API instead, so behaviour is consistent and the in-house wrapper is no longer relied on.

Right now DividerDecoration's onDrawOver lazily loads its divider on the first draw, using DrawableUtils2.getDrawable with the parent's context and DrawableResources2.divider_light_gray. The field is then reused on later draws. The sibling decorations follow the same pattern, and some Kotlin code also calls getDrawableCompat and getColorCompat on the same helper. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable, so each call can be swapped one-for-one. I am not refactoring the lazy-load logic. The null check stays as it is, so a failed lookup is simply retried on the next draw.

In this file I replace the call and add the androidx.core.content.ContextCompat import. The other call sites change the same way. Where the DrawableUtils2 import becomes unused, I drop it. Whether the helper can be deleted outright depends on the remaining files, which still need a look. A test should check that the divider is loaded on the first draw and reused afterward, and that it still draws with the light gray divider.